When the delete area sits below the pages, dropping a dragged item almost anywhere counts as a drop on the delete area, because the hit test is too loose. A drop should count only when the point is at or below the top of the delete area. This stops items from being deleted by accident.

viewInDel decides whether a drag point is over the delete zone. It first checks whether deleteView sits above scrollLayout. In that case it keeps the rule that y plus titleHight must be under 40. In the other case the check is y + mDragPointY + titleHight > 0. For any normal on-screen drag that sum is positive, so nearly every point passes, and almost every drop over the pages probably triggers a delete. The fix is to compare y directly against deleteView.getTop() and accept the point when y is at or above that value. Then only points that have reached the delete area's top edge or gone past it count.

I leave the branch for a delete area above the pages alone. I also update the comment so it states the new rule. I still need to confirm that the y passed in uses the same coordinate space as deleteView.getTop(). If callers pass raw or offset coordinates, the comparison will be wrong, so I need to check each call site. A test should drag to just above the delete area's top and expect false. It should then drag to exactly the top edge, and to a point below it, and expect true for both.